The data backup screen's storage-permission explanations and the "确认导入" overwrite warning are built on a confirm dialog type that differs from the ones other screens use. Across the app, confirm prompts are split between several unrelated implementations with different listener conventions, one of them with unreadable field names. The backup screen should use the same shared confirm popup as the rest of the app. It keeps its title, content, button labels and its rule that import runs only after the user confirms. That leaves one confirm behaviour to maintain and test, including back-key dismissal.

Right now the backup activity builds a `ConfirmDialog` in three places. Two are the storage-permission explanations before export and import. The third is the overwrite warning after a URI is picked. Each sets `title`, `content` and a `confirmListener` (`ExportPermissionConfirmListener`, `ImportPermissionConfirmListener`, `ImportConfirmListener`). Each attaches a `PopupConfig` with `PopupType.Center` and soft-input settings. The overwrite warning also sets `confirmText` and `cancelText`. Elsewhere, `ImportDataAction` and `ShareFileAction` implement `ConfirmPopupBuilder.PermissionCallback`, and the reminder fragment uses a popup with unclear one-letter members. That makes three confirm types with three callback shapes. The need is to bring the backup screen onto the single `ConfirmPopup` in the `dialog` package.

`ConfirmPopup` exposes the same `title`, `content`, `confirmText`, `cancelText` and `popupConfig` fields. The only call-site difference is that the callback lives in `listener` and has the type `ConfirmPopup.OnActionListener`. So I keep the activity code structurally identical and swap the type and the field name, instead of reworking how the popups are assembled. The soft-input and `PopupType.Center` settings stay as they are. The three listener classes are defined elsewhere and probably implement whatever interface `ConfirmDialog` expected. They still need a look, and must implement `OnActionListener` with their confirm path in `onAgree`. `onDeny` defaults to a no-op, so cancel stays harmless unless a listener overrides it. `ImportDataAction` and `ShareFileAction` move to the same interface.

Edge cases: the new popup only overrides button labels when `confirmText`/`cancelText` are non-empty. The two permission prompts that set neither therefore keep the layout defaults. Both buttons dismiss before calling the listener, and a null listener is tolerated. The import path must still overwrite nothing until `onAgree` fires with the chosen URI, as the existing comment says. `singleButton` stays unset here, so both buttons show. Once nothing refers to `ConfirmDialog` and `ConfirmPopupBuilder.PermissionCallback`, they are candidates for removal, but I should check other users first.

A test should pin down back-key behaviour. With `dismissOnBackPressed` true, a shown `ConfirmPopup` leaves the content view on back. A dialog that turns back dismissal off stays up and still closes through its OK button. It would also be worth asserting that the confirm button calls `onAgree` and the cancel button calls `onDeny`, each after dismissing.